The group event message parser resolves its "you" and owner-label strings through a helper that is called only by the unclear name `d1.a`. Readers cannot tell what it does, and it probably no longer matches what the utility library provides. The same clean-up is going on across the app, where other call sites move to the library's plainly named utilities. This parser should fetch those localized strings through the library's readable, documented string helper. Every generated tip, such as create, dissolve, mute, transfer, manager changes, leave and the various permission toggles, must read exactly as it does today.

The parser builds tip text for group events. Whenever the current user is the operator or the creator, or is among the affected members, it puts in the localized "you" string. In several uninvolved-viewer branches it puts in the owner label instead. In every case that lookup goes through `d1.a(R.string.you)` or `d1.a(R.string.Owner)`, imported from the utilcode package under the short name `d1`. The name is unclear, and nothing at the call sites says it is a string-resource lookup. The rest of the text comes from `String.format` over `context.getResources().getString(...)` templates.

The need is a matter of readability and of staying in step with the utility library's real API. Other classes are moving off short names such as `y.m` and `ThreadUtils.c` onto `FileUtils.getFileExtension` and `ThreadUtils.executeByIo`. This parser is the string-lookup case of the same problem. The library's `StringUtils.getString(int)` is the readable entry point for resolving a resource id without passing a context. So I intend to switch the import to `com.blankj.utilcode.util.StringUtils` and route every lookup through `StringUtils.getString`.

The code suggests another route. A `context` is already in scope and used for the format templates, so I could call `context.getString` everywhere. I'm leaving that alone on purpose. It would change how these particular strings are resolved, and in theory which configuration they come from, whereas keeping the same library helper keeps the behaviour as close to identical as I can make it. The goal here is naming, not a change in behaviour. It also keeps the parser in line with the other call sites taking the same library route.

The set of call sites is wide: create, dissolve, the `eventMute` and `eventCancelMute` branches, transfer in all three shapes, setting and removing managers, extra updates, `eventLeave`, invite rights, approval, scan join, scan toggles, and protect mode. I have to catch every one, including the four `otherName.append(...)` forms and the dissolve case, where the owner label is concatenated with a quoted display name. In the `eventOpenProtectMode` and `eventCloseProtectMode` branches the resolved name is assigned but never formatted into the tip. I'll leave that as it is, since I'm not changing what any branch outputs. One thing still needs a look: `StringUtils.getString` depends on the library's application context being initialised. That is probably already true wherever the old helper worked, but it's worth confirming at app startup.

Nothing else in this file has to change. The separator logic, the removal of the self entry to avoid listing "you" twice, the index-0 creator checks and the transfer's use of only the first operated member all stay untouched. Elsewhere, the matching renames in the sticker holder, the essence adapter and activity, the favourites dialog and the session chooser belong to the same sweep and should land together. That way no caller is left on a short name.

A test should pin the produced tip strings before and after. For a create event where the current user is first, the text starts with "you" followed by the other names joined with 、. For a dissolve by someone else, the text carries the owner label and the quoted display name. For a transfer to the current user, the owner label is followed by "you". For the mute and leave events with the current user as operator, the "you" string is formatted into the right template. Running these under a couple of locales would confirm that both `R.string.you` and `R.string.Owner` still resolve as before.